Adapter callers across the app cast every element they pull from `getItemList()` back to their own model type, for example `(GroupInfoExt)`, `(UserInfoExt)` or `(CommentExt)`. These casts are noise, and a wrong cast only fails at runtime. The lists should yield the correct element type directly, so call sites read cleanly and are checked when compiled.

In `JoindGroupAdapter.getView`, the divider check looks at the item after the current one. It reads `getItemList().get(position+1)` and casts the result to `GroupInfoExt` before calling `isSticky()`. The cast is probably there because the base adapter's list comes back raw or as `Object`. The same pattern appears in the group, member, post and comment screens, which use casts like `(List<GroupInfoExt>)`. The cause is probably in the shared adapter base: its item list isn't typed by element. Once that base and `MyGroupAdapter` declare their element type, the casts can go.

I'm fixing the typing at its source rather than adding more casts or helper getters. The condition itself stays the same: `position < getCount()-1`, the current item is sticky, and the next item is not. Only the cast is dropped.

Several other call sites have the same kind of cleanup. The `(ListView)` cast on `getRefreshableView()` and the `(boolean)` cast on the preferences lookup can go. The adapter base classes still need a look to confirm how they declare their item type.

The divider logic should behave exactly as before. A test should check the divider between a sticky item and a following non-sticky one, and for the last row.